The empty home page stays subscribed to the event bus after it closes. It keeps getting alerts and floor changes, and it can crash when an event arrives before its views exist. Closed pages should stop taking events. Pages should also handle events safely before their views are built, so stale fragments don't leak or crash the app.

EmptyFragment registers with EventBus in onCreate, which is before onCreateView. It never unregisters, so a destroyed page stays on the bus. Its onEvent(EventAlert) and reloadFloor touch mTvTopPop and mTvFloor, and those are null until the view exists. SceneRoomFragment has a similar gap: it unregisters only when mRoomId is 0, so room pages stay registered. I'll add an onDestroy that unregisters, to mirror the onCreate registration. Moving registration to the view lifecycle would miss events that arrive before the view, and the alert still needs caching then. So the subscribers get null guards instead: the alert is still cached, and initView runs reloadFloor later.

The test here should drive the main activity through pause, stop and destroy. It should then assert that the fragment tagged TAB_EMPTY is no longer registered with EventBus.getDefault(). Companion tests probably cover room pages with a nonzero roomId, and pages held at the CREATED state receiving posted events.